The password-reset screen for elevator users shows its error and status toasts with a bare `1` as the duration argument. This happens for the password-length check, the plate-number and phone checks, the incomplete-form message and the server's `msg` reply. Lint flags these calls because the argument is not one of the named Toast duration constants, and a reader has to know that `1` means "long". The messages should keep showing for the same long duration, but the code should state that intent clearly. This should match how the sibling registration fragments are being cleaned up.

In this fragment every `Toast.makeText` call passes the literal `1` as its duration. That covers the check that `mm` has 6 to 18 characters, the `CarNoCheck` on `qy_contact`, the mobile/phone check on `reg_tel`, the loop that reports empty fields by key name, and the `onSuccess` branch that shows the server's `msg`. The platform defines `Toast.LENGTH_LONG` as 1, so runtime behaviour is already a long toast. The problem is readability and tooling: the parameter is annotated with the duration int-def, so a raw literal draws a lint warning and hides what is meant.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am not switching any of them to `LENGTH_SHORT`. Some messages are short, but changing how long users see them is a separate decision, and keeping the value identical means nothing visible changes. I am also not adding a helper that wraps toast creation. That would be tidier, but the same pattern repeats in `Fragment_reg_ecailan` and probably in other registration fragments, and a helper would widen this into a refactor. Instead I am applying the same constant swap there, including its email-format toast and its `info` toast, so the fragments stay consistent.

There are no new edge cases, because the argument value does not change. The existing quirks stay as they are. The empty-field loop still shows one toast per missing key and appends the raw key name. `getActivity()` inside the async callback could be null if the fragment has detached; that is worth a separate look, but it is outside this change. A test, or a lint run, should confirm that no `makeText` call in these fragments passes a numeric literal any more. A quick manual check should confirm that each validation message still appears with the long duration.